When a user has two followers, the followers page of their profile should show both of them on screen together, with each row visible inside the list. It is worth pinning with a test so that a layout where rows collapse to zero height or get pushed off screen is caught.

Only test code changes here, so the work is to pin the behaviour and not to change app code. The scenario is that bob signs in, then cid and ann each log in and send follow/follow for bob. Bob's followers page is then opened through ProfileFollowersPage.Companion.openByUser with a User built for bob. What I care about is that both followers, "N ann.uid" and "N cid.uid", appear at once. Showing up one by one under scrolling does not count, and neither does a row that exists but is squashed or off screen.

Finding the text is not enough, because PageHost.text could match a view that has zero height or sits below the fold. So for each name I walk up from the text view until I reach the direct child of the recyclerView, which is the row itself. Then I wait until that row has positive height and its bottom is within the list's height. I use waitUntil rather than asserting right away, because the list probably loads from the backend asynchronously.